RegionDetector still reads the hand regions, initial rank counts and label order from the old merged settings snapshot. It should take them from the current table settings, meaning the active game profile's scene layout, rank max counts and rank display order, so detection follows the selected game. Some callers also ask the detector for its regions under the name loadSettings, and that call needs to work.

Today loadRegions, initialCounts and zeroScores each call SettingsStore.INSTANCE.loadMergedSnapshot() and pull the layout, the initial counts and the labels from it. The rest of the app now describes a table through the game profile: a SceneLayout, rank max counts and a rank schema with a display order. That means the detector can disagree with the active profile. I'll switch all three reads to GameSettings.INSTANCE.getTableSettings(). loadRegions builds HandRegions from getSceneLayout(). initialCounts returns getRankMaxCounts(). zeroScores walks getRankSchema().getDisplayOrder(). The settings are still read on every call, so a profile change applies to the next detection with no caching to invalidate. zeroScores keeps its LinkedHashMap, so display order is preserved and duplicate labels still collapse to one zero entry.

Some callers use loadSettings, so I'll add it as a thin delegate to loadRegions rather than duplicating the construction. The import moves from SettingsStore to GameSettings, and any other place that depends on the old snapshot probably still needs a look. A test should switch profiles and check four things: the returned regions match that profile's layout, initialCounts equals its rank max counts, zeroScores keys follow display order and are all 0.0, and loadSettings gives the same regions as loadRegions.